The project has two ways to get a directory that is created on demand: a top-level `dir(file)` helper and the `File.dir()` extension it wraps. Callers mix the two. I want one form used everywhere and the redundant wrapper gone, so the API stays small and consistent.

In PluginContext, getCacheDir, getCodeCacheDir, getDataDir, getDir and getFilesDir each wrap their File in the top-level `dir(file)`. That function only forwards to `file.dir()`, which calls mkdirs when the directory does not exist and returns the same File. The wrapper adds nothing, so I am removing it and calling the extension directly. I am keeping the extension rather than the free function because it reads naturally on the File being built, and it already holds the real logic.

Behaviour stays the same. The paths under property.dataDir are unchanged. getDir still returns persistDir itself when the name is null or empty. Directories are still created lazily. Once the wrapper is gone, any remaining caller of `dir(...)` will fail to compile, so I still need to search the project for them. A small test should check that getFilesDir and getDir create the directory and return the expected path, including the empty-name case.